The vehicle online-rate job reads the bound-vehicle list from Redis using a key name typed directly into the service. If the shared key naming changes, this job silently counts the wrong thing or nothing. It should read the same key through the project's central Redis key definitions, so the key is named in one place and the online-rate figure stays correct.

Right now `calOnlineRate` opens Redis database 10 through `RedisHelper.getJedis(10)`, reads the literal key "sort_config_list", parses it as a JSON string array and uses its size as `bindVehTotal`. The literal is the weak spot: every other writer and reader of that list has to spell it the same way, and nothing ties them together. The project probably already has typed key helpers. I plan to resolve the key with `RedisKey.of(RedisKeyEnum.VEHICLE_SORT_LIST).get()` and not move the string into a local constant, because a local constant would only shift the duplication. I still need to confirm that `VEHICLE_SORT_LIST` resolves to exactly "sort_config_list" with no prefix. If it resolves to anything else, this becomes a behaviour change and the count goes wrong.

The database index and the error handling stay as they are. A missing key still makes `parseArray` return null, and `size()` on that null throws inside the try. The catch logs it as before. While I'm in the file I'll also inline the `LocalDateTime` local in `calVehOnlineRate`, matching the same local-variable inlining in the Quartz jobs. A test should confirm the resolved key string and that `bindVehTotal` equals the stored list's size.